The dismiss listener that resets the four filter buttons in the entire-tenancy list uses four flags named b1, b2, b3 and b4. A reader has to trace each one back to its dialog to know which popup it tracks and what true means. The co-tenancy screen has the same logic, with flags named finish1 to finish4. Both screens should name these flags after the dropdown each one tracks, and make clear that true means that dropdown is no longer showing. The behaviour must stay exactly as it is. This is a readability change only.

In the entire-tenancy fragment, the onDismiss callback starts with four booleans all set to true. For each of the four dialogs (rentStatusFilterDialog, chooseCommunityFilterDialog, businessStatusFilterDialog, otherFilterDialog), it sets the matching flag to false if the dialog is non-null and still showing. When a flag stays true, the code resets that button's arrow icon to icon_more and sets the label colour, and the label text for every button except the other-filter one, from the current filter values. If all four flags are still true, filterIndex goes back to 0. The comment already says this reset happens only when no dropdown is left showing. The names b1 to b4 don't say any of that, so the reader has to match each flag to its dialog by position.

I am going to rename the flags to isRentStatusDismissed, isChooseCommunityDismissed, isBusinessStatusDismissed and isOtherFilterDismissed. Each name ties the flag to its button and reads in the true-means-closed sense that the code already uses. The co-tenancy fragment has finish1 to finish4 doing the same job, so it gets the same four names. That keeps the two listeners easy to compare side by side.

The co-tenancy version computes each flag in one expression, as dialog == null || !dialog.isShowing(). I could rewrite this file to match that style. I'll keep the existing structure instead: declare all four as true, then flip one to false just before its block. The change stays a pure rename with no chance of altering logic. The two forms give the same result anyway, because a null or hidden dialog leaves its flag true in both. The order of evaluation is also unchanged, since each flag is set just before the block that reads it. The declaration line and the final filterIndex condition get longer, but they still compile as-is.

Nothing outside the listener should reference these locals, so no other code needs to change. A search for b1 to b4 in this listener is still worth doing to make sure none are missed. Tests should confirm that behaviour is unchanged. Closing the last open dropdown resets filterIndex to 0 and restores the icons. When one popup closes while another opens in the same click, the still-open popup keeps its highlighted arrow and filterIndex keeps its value. Label colours still follow rentStatus, businessStatus, areaName/housingEstate and the other-filter values as before.